The base class for the image and video tabs of the file browser is out of step with the APIs it depends on. It still uses the old menu-item type for the upload menu, an unclearly named cache-clearing call on the image loader, and the old stat-logging entry point for delete counts. Its upload-finished hook is probably also narrower in visibility than its parent now allows. The class should build again and keep its current behaviour: refresh after uploads, clear image memory when deactivated, and log deletions.

Today this fragment builds its upload menu with `MenuItem`, clears the image memory cache in `onDeactivate` through `ImageLoader.getInstance().k()`, and records `file_delete_count` with `StatLogUploader.recordEvent(context, true, ...)`. The sibling `FileFragment` already imports `FileMenuItem` and is moving to `clearMemoryCache()` and `logPair`. `DirectoryPresenter` is switching its download count to `StatLogUploader.log(context, true, ...)`. So these are renames across the shared APIs, and this file has to follow them. Otherwise it stops compiling.

The fix is mechanical, and the behaviour should stay the same. `addUploadMenuItem` keeps the same id, title and selected flag and only uses the `FileMenuItem` type, both for the list parameter and for the local. The delete path calls `log` with the same context, flag and event name. `onDeactivate` still clears the memory cache before `exitSelectionMode()`. I'm making `onUploadFinished` public because the declaration it overrides has probably been widened. Java won't let an override narrow visibility, so keeping it protected would fail. I still need to check the parent, or any interface it comes from, to confirm this. Its body is unchanged: it reloads the current volume only when `isAdded()`.

Other subclasses of `BaseMediaFragment` also need a look. Any of them that override `addUploadMenuItem` or `onUploadFinished` must take the new type and visibility. No new test is really needed. A build of the file module is the main check. A quick manual pass should confirm three things: the transfer-manager menu entry still appears, the media list refreshes after an upload, and deletions are still counted under `file_delete_count`.